Screen tests start their launch screens inconsistently. Some build an activity class directly and never check that the phone's launcher could open it at all. Others fire a bare launcher intent and hope it resolves to the right screen. Tests should open a screen the way the launcher does, and fail clearly when that screen has no launcher entry.

The test helper class already has `start`, which takes an intent and returns the resulting activity. NewVersionTest passes it a bare ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package, so the screen it gets depends on how that intent resolves. SetupScreensTest bypasses the manifest entirely with `Robolectric.buildActivity(WelcomeActivity.class)`, so a missing or wrong launcher filter on WelcomeActivity would go unnoticed. I want one helper that takes the expected screen class and queries the package manager for launcher activities in the app's package. It picks the entry whose activity name equals the class name and starts it through `start` with an explicit component set on that launcher intent. Routing through `start` probably keeps whatever setup it already does.

If no entry matches, the helper throws an AssertionError naming the screen, so the test fails on the missing entry itself rather than on something further down. Both callers then switch to the helper, and the setup test declares `throws Exception`. The tests should pin down that SplashScreenActivity and WelcomeActivity each resolve as launcher entries and that both flows still behave as before.